The calculate/reset click handler hides the soft keyboard by asking for the system service with the bare string "input_method". The same kind of raw magic values is scattered elsewhere in the app: visibility codes, window flags, drawer gravity. These literals are hard to read and easy to mistype. The code should name the platform's own constants, with behaviour unchanged.

In CalculateClickListener both branches hide the keyboard the same way. The calculate branch and the default reset branch each call requireActivity().getSystemService("input_method"), cast the result to InputMethodManager and call hideSoftInputFromWindow with the view's application window token. That only happens when the clicked view is non-null. The string works because it equals the platform constant. But a typo would return null and the cast-and-call would fail with a NullPointerException. Nothing in the literal tells a reader which service it means.

I'll replace both occurrences with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. A shared helper for the duplicated hide logic is tempting, but I'm keeping this to a readability pass with no structural change. The null-view guard and the unit-reset logic stay as they are. The same sweep covers the other files: View.GONE and View.VISIBLE in UnitChangeListener, WindowManager.LayoutParams.FLAG_FULLSCREEN in SplashActivity, and GravityCompat.START for the drawer calls. Each constant equals the old literal, so behaviour doesn't change. A test should check that tapping calculate or reset still dismisses the keyboard and that a null view is still tolerated.